The game screens' styling helper no longer builds against the current code. The game scheme model now uses different property names: colours carry a Hex suffix, header images are URLs, and button texts are named by their purpose. The screen bindings expose different view names, the dialog resources holder has new parameter names, and custom tabs now open through the shared browser launcher. I want the helper brought in line with all of this, so that error, expired, instructions, loading, result and play-later screens are styled from the scheme exactly as before and links open in a Custom Tab.

Today the helper reads scheme properties that no longer exist. Colours come from backgroundColor, textColor, buttonColor and buttonTextColor. Images come from headerImage. Body text comes from content and message. Button texts come from primaryButtonText, secondaryButtonText and expiredButtonText. Animations come from animationFile, loadingAnimationFile and progressAnimationFile. It also touches binding fields such as gameErrorHeaderImage, expiredHeaderImage, instructionsHeaderImage, instructionsPlayNowButton and instructionsPlayNowButtonLoading, and it calls a top-level launchCustomTab. The model, the bindings and the custom-tab utility have all moved on, so none of this compiles. The job is mostly a faithful rename: every parse still goes through Color.parseColor, and each screen should look as it did.

For the colours, the mapping is mechanical. backgroundColor becomes backgroundColorHex and textColor becomes gameFontColorHex. buttonColor becomes primaryButtonBackgroundColorHex and buttonTextColor becomes primaryButtonTextColorHex. Header images switch to headerImageUrl on the error, expired and instructions resources, and each screen's image view is now iconView. The instructions and expired bodies become body, and the loading text becomes text. The primary and secondary button labels map to playNowText and playLaterText, and the expired button uses confirmationButtonText. createGameStyle has to build DialogResources with its new parameters: title, headerImageUrl, playNowText and playLaterText. headerImageUrl replaces the old content style field, which probably matches the dialog binding's header ImageView. I keep the existing order of setTextAppearance before setTextColor, because the comment explains that an appearance carrying a colour would otherwise overwrite the scheme colour.

Some mappings need care rather than guessing. In the instructions screen, Play Now is now primaryButton. The indicator shown while animationFileName is null is the binding's secondaryButton. The rule stays the same: the button goes invisible rather than gone and is disabled, and the other view becomes visible. I need to confirm that secondaryButton in that binding really is the loading indicator. On the result screen, loadingAnimation now plays winAnimationFileName and progressAnimation plays loseAnimationFileName; I should check that this pairing matches the layout. getSchemeName will read resultResources.loseDescription, and that also needs a look, because a "scheme name" coming from a lose description is not an obvious fit.

The animation setup keeps its shape. If the view is not already animating and a file name is present, the file is read from filesDir and passed to setAnimationFromJson with the file name as cache key. Only the property names change, and a null name still skips loading.

Two signatures shift with their dependencies. gameScreenTransitionHelper.hideLoadingView now probably returns a nullable callback, so createRootAnimation returns (() -> Unit)? and callers have to handle null. openLink goes through CustomTabLauncher.openUrl with the view's context. I could keep a local wrapper around the old function name, but the activity already uses the shared launcher, so I use it here too. The markdown link colour also switches to gameFontColorHex.

Tests should pin down several things. Each screen applies backgroundColorHex to its root (to content on the instructions screen) and gameFontColorHex to its text. Primary buttons get primaryButtonBackgroundColorHex as tint and primaryButtonTextColorHex as text colour. A null animationFileName hides and disables Play Now and shows the indicator, and a non-null name does the reverse. createGameStyle passes the four fields through unchanged. A test also needs to cover createRootAnimation when the transition helper returns null. Link clicks should reach CustomTabLauncher.openUrl with the clicked view's context.